In the dynamic detail-selection activity, the local variable returned by CreatSpinner is named linearLayout even though it is a Spinner, and AddSpinner's list parameter is named ArrayList1, which looks like a type. These names mislead anyone reading or extending how option spinners are built. Rename them to describe what they hold, with no change in behavior.

CreatSpinner builds a new Spinner, gives it MATCH_PARENT by WRAP_CONTENT layout params with margins converted from dp through GlobalValue.ConvertDpToPixel, and returns it. The local holding it is called linearLayout, probably copied from a sibling helper that builds layouts. AddSpinner forwards its spinner and an ArrayList<ItemsOfOption> named ArrayList1 to addItemsOn_Spinner. The capitalised, numbered name reads like a class and says nothing about its contents. I'm renaming them to spinner and arrayList. The same kind of cleanup is going into the other service-step activities and Home_App.

Both names are local to their methods, so nothing outside changes. Callers of CreatSpinner and AddSpinner keep the same signatures and return types. In AddSpinner the new name arrayList is lowercase and differs from the ArrayList type, so the generic type in the parameter still resolves. I'll leave the method names alone, even though CreatSpinner is misspelled. Renaming them would touch every call site, which is outside this readability fix. No new test is needed. It should be enough that the project compiles and that dynamic option spinners still appear with the same margins and items.